Zual simulations reach wrong or broken states. When one border router offers a longer AS path, the router picks it over a shorter path with the same local preference. When DUAL loses every path to a prefix, the FIB callback crashes because no route is left to hand to BGP. A Zual router that fails and comes back also does not return as a Zual router with the same address. All three problems need fixing so that Zual runs, including ones with failures and withdrawals, end in a consistent state.

collapseAL folds an attribute list into one DUAL distance. It computes Integer.MAX_VALUE / 16 minus a metric, and the metric is locPref * 100000 plus asPath.size() * 1000. A larger metric gives a smaller distance, which is the better one. That is correct for local preference, but it means every extra AS hop makes the route more attractive, so the preference on path length is the wrong way round. I want to keep the subtraction and weight each hop by (1001 - size) * 1000. The existing guard already throws if a path has more than 1000 ASes, so that term is always at least 1000. Every real list then keeps a positive metric and stays better than a withdrawal. The worked example in the comment has to be recomputed: locPref 100 with path length 3 gives 10998000, a distance of 123219727, and each extra hop adds 1000.

The FIB callback casts info to ZualRoute and then reads route.al. Once DUAL has no path left, info is null, so that read throws. I still want the FIB add/delete counters to update in that case, so the early return belongs after the counting and before any BGP hand-off. This probably depends on EBGPRouter coping with a null best AL, which that class handles itself.

For failure recovery, clone() on ZualRouter should return new ZualRouter(address). The other router types get the same override.

A test should give the two border routers the same local preference and different path lengths, and check that the shorter path wins. It should also withdraw both routes and check that, at the consistency check, no router still has the prefix and nothing has crashed.